When the tips dialog is cancelled with the back key, calling any of its setters afterwards throws because the bound view fields are null. The same dialog instance should stay usable after a cancel, so it can be updated and shown again without crashing.

Right now the constructor binds the views with ButterKnife.bind(this, rootView), keeps the unbinder, and registers the dialog as its own cancel listener. Touch-outside cancelling is off, so only the back key reaches onCancel, which calls unbinder.unbind(). That clears every bound field. A caller that keeps the dialog around and later sets text or shows it again hits a null field. The comments in the constructor and in onCancel even describe this as the current behaviour.

The obvious fix is to stop unbinding. I would rather keep the unbind and then bind again right away with ButterKnife.bind(this). The dialog overload looks the views up from the content that is already set, so the fields point at the same views again and the unbinder is replaced. The null check on unbinder stays. Both comments have to be rewritten so they say the fields stay usable. A test should cancel via back, then call a setter and show the dialog again, and check that nothing throws and the views update.